The video call screen's handlers for overlay, overflow and video-call events match on bare integers such as 0 through 6, and the doc comments list what each number means. The fragments that send these commands keep their own definitions of the codes, so the two sides can drift apart without anyone noticing, and readers have to cross-check numbers by hand. The handlers should refer to the fragments' own named command codes, so sender and receiver share one definition and the comments stay accurate. Behaviour must not change.

Today the activity has three callbacks that turn an int command into an action. onVideoCallEvent treats 1 as "start overlay". onCallOverflowEvent maps 0 to 5 onto dialpad, remove video, add call, transfer, call park and circuit switch. onVideoCallOverlayEvent maps 0 to 6 onto hold, mute, speaker, overflow, hangup, swap camera and sending the overlay to the background. There is also one direct call, onVideoCallOverlayEvent(4), in the path that hangs up a video call instead of accepting an incoming one. Only the trailing comments and the Javadoc say what the numbers mean.

The problem is that the sending fragments (CallOverflowFragment, VideoCallOverlayFragment and VideoCallFragment) own these codes, and the activity repeats them as literals. If a fragment renumbers or inserts a command, the activity still compiles and quietly does the wrong thing, such as hanging up where the user meant to swap the camera. The fix is to switch on the fragments' named codes: the ACTIVITY_REQUESTCODE_* fields such as ACTIVITY_REQUESTCODE_DIALPAD and ACTIVITY_REQUESTCODE_VOICEONLY on CallOverflowFragment, ACTIVITY_REQUESTCODE_HOLD through ACTIVITY_REQUESTCODE_CLOSE on VideoCallOverlayFragment, and ACTIVITY_REQUESTCODE_SHOW_VIDEO_OVERLAY on VideoCallFragment. I expect these fields already exist on the fragments, since nothing else is meant to change. I still have to confirm each one is declared static final int with a constant initializer, because Java only accepts compile-time constants as case labels. I also have to confirm that each value equals the literal it replaces, so behaviour stays the same.

I could declare a private set of constants in the activity, or move to an enum. Local constants would only copy the duplication under new names. An enum would mean changing the listener interfaces and every fragment that sends these commands, which is far more than this needs. Referring to the fragment constants keeps the int-based interfaces as they are and puts the single definition on the side that sends the command.

One edge case is the direct hangup call from the incoming-call branch. It also has to use VideoCallOverlayFragment.ACTIVITY_REQUESTCODE_ENDCALL, or a bare 4 would survive and drift again. The Javadoc on onCallOverflowEvent and onVideoCallOverlayEvent lists numbers too, so I will rewrite it in terms of the constant names and say which fragment owns them. The existing notes must stay: in the overflow handler, the overflow is removed and the overlay detached before any action, and in the hangup case, the controls are disabled right away through switchCallStateFromBackground(CALLSTATUS_END_REQUESTED). The trailing case comments can stay as short readable labels.

I also need to make sure no two constants in the same switch share a value, because duplicate case labels will not compile. That is a useful check in itself, since it would expose any mismatch inside a fragment's numbering. Anything else that calls these three callbacks with literals, elsewhere in the activity or in the fragments, should use the names too. I still need to search for those callers.

A test should send each named constant to each of the three handlers and check that the expected action runs. For example, CallOverflowFragment.ACTIVITY_REQUESTCODE_CALL_PARK should reach handleCallPark, VideoCallOverlayFragment.ACTIVITY_REQUESTCODE_SWAP_CAMERA should reach swapCamera on jniManager, and ACTIVITY_REQUESTCODE_CLOSE should detach the overlay without destroying it. A second test should cover the incoming-call path during a video call and show that it still hangs up and marks the call as end-requested.